When MyStatusBar is built by any constructor other than the (Context, AttributeSet) one, its context field stays null. Measuring then passes null to DensityUtils.getStatusBarHeight. The view should get the correct status-bar height however it is constructed, whether from XML or from code.

Right now onMeasure sets getLayoutParams().height from DensityUtils.getStatusBarHeight(context). The context field is assigned only in the (Context, AttributeSet) constructor, and the field's own doc comment says the other constructors leave it null for onMeasure. So a MyStatusBar created in code, or through another constructor, hands null to getStatusBarHeight. That probably crashes, or at best gives a wrong height. The View already holds its Context, so I'll call getContext() in onMeasure. Assigning the field in every constructor would also work, but it keeps a duplicate reference that can drift out of sync.

I'll leave the field in place, since other code may still read it; that needs a check. I'll trim its comment so it no longer says onMeasure depends on it. The existing assumption that layout params exist by the time of measure stays as it is. A test should construct the view with only a Context, attach it with layout params, measure it, and assert the height equals the status-bar height.